The settled-slates paging source reads fields from the server response that no longer match the response model. The settled slate list is now under `settledSlates` and the page number is under `meta.page`. The results screen's paged list needs to compile and load again against the current shape.

Right now `SettledSlatesDataSource` reads `result.slates` and `result.pageMeta.currentPage` from what `repository.fetchSettledSlatesForSport` returns. The response model now calls the list `settledSlates` and puts the page number under `meta.page`, so these references have to follow. Nearby code is being moved to the same kind of meta, such as `meta.next` in the live-drafts paging and the leaderboard repository. Here I only rename. `loadInitial` still always requests page 1 and passes the server's page plus one as the next key. `loadAfter` still skips the meta and passes `params.key + 1`. I update the comment so it no longer mentions `currentPage`.

Edge cases stay as they are. A null result or a null list skips the callback. I could switch to a server-provided next key, but that would change behaviour and is not asked for. A test should check that page 1 with `meta.page` of 1 gives next key 2 and that key 3 gives key 4.